When every open document is refreshed at once, the server asks the client to refresh code lenses once for each open document, which floods the client with identical requests. Diagnostics should still go out for every open document, but the code-lens refresh should be requested only once per bump.

Right now `LanguageServer.documentsBump` loops over `parsers.keySet()` and calls `lsp.documentBump` for each URL. `documentBump` publishes that document's diagnostics, if `server.getParser(url)` returns a parser, and then always sends a `workspace/codeLens/refresh` request. With N open documents that comes to N refresh requests. A single refresh already tells the client to re-query every lens, so the extra requests are redundant and probably cause repeated lens recomputation.

I'll pull the diagnostics publishing out into a private helper. The single-document `documentBump` keeps its behaviour: diagnostics first, then one refresh. A new `documentsBump` in `LSP` iterates `server.parsers`, publishes diagnostics for each URL, and requests the refresh once after the loop. `LanguageServer.documentsBump` then just delegates to it. Putting the loop in `LSP` avoids adding a flag to `documentBump`. The null-parser check stays, so a URL without a parser is skipped. A test should open several documents and check that a bump sends one publishDiagnostics per document and exactly one codeLens refresh.